The click-command class behind row view models is named AccountData, a name that suggests account data rather than a bindable click handler. Readers are misled, and list rows such as check-in days, tasks and withdraw entries look like they hold account state. It should carry a name that says it is a binding command.

Every item view model builds its click wiring the same way. SignItemViewModel builds clickCommand as an AccountData wrapping SignCheckCallback(viewModel, this). TaskItemViewModel's three commands, FeedItemViewModel, AnswerItemViewModel, StepCountItemViewModel and the withdraw rows all do the same, some with a callback object and some with a lambda. The type lives in app.mvvm.core.binding.command, so the package already says what it is and the class name contradicts it. I am renaming the type to BindingCommand and updating every import and constructor call. The callbacks and generic arguments stay as they are: Any, Any?, or star projections in declared types.

This is a pure rename, so behaviour must not move. The class itself, and any layout XML or binding adapters that name the type, probably need the same rename; I still have to check those and any callers in other modules. The build, including data binding code generation, is the real test. A click on a sign-in row should still reach SignCheckCallback with this item.